The start test of the app stops short. It launches MainActivity, sees the splash, and then only checks that the app reaches the splash ad screen. It never follows the start through to the main screen. Once the walk tab comes up it binds the step service. On a device that service is running, but under Robolectric nothing answers the binding, so the main screen cannot be checked the way a user sees it. The test should start the app as a device does, with the step service bindable, and confirm the app ends up on /app/index. Other test classes should be able to start the app the same way.

Right now startsOnTheSplashAndMovesOn builds MainActivity directly through Robolectric.buildActivity(...).setup(). It checks that AdPresenter.currentLocation() is "/app/splash", then waits only until the location changes, and asserts "/app/splashAd". That checks one step and stops. The real end of the start is "/app/index", where the walk tab lives. The walk tab binds TodayStepService. Robolectric does not start or connect services on its own, so a bindService from the walk tab gets no real binder back. The main screen, and any test that goes past the splash, would then run against a step service that never answers.

I'll put a shared launch helper in the companion, next to onMain, runUntil and texts, because other test classes such as the walk tab and task bridge tests import from there. It can take an optional Intent so callers can pass extras. On the main thread it builds and creates the real TodayStepService with Robolectric.buildService. Then it registers that service's onBind(null) binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by the service's ComponentName, and finally sets up MainActivity. I return the ActivityController rather than the activity so callers can drive the lifecycle. I could stub the binder instead, but then the walk tab would talk to a fake. Handing it the real service keeps the test closer to a device.

The test then waits until the location is neither "/app/splash" nor "/app/splashAd", because the start may pass through the ad screen or skip it. I give that wait 30 rather than the default, since the full start runs longer. After that it asserts "/app/index". The report screenshot stays where it is, taken once the start settles.